The focus-search geometry helpers in DynamiteUtils, including isBestCandidate, isInDirectionBounds, isBeamBeyond, minorAxisDistance and majorAxisDistance, take a direction parameter called `i` and compare it against the bare numbers 17, 33, 66 and 130. Only a single comment explains what those numbers mean. That makes the code hard to read and easy to break when someone edits it. The helpers should say plainly which focus direction each branch handles, and their doc comments should describe the direction argument by that name. Behaviour, including the exception for an unknown direction, must stay exactly as it is.

Every helper here branches on an int called `i`. The branches test it against 17, 33, 66 and 130. The only explanation is one comment in isBestCandidate saying these are View.FOCUS_LEFT, FOCUS_UP, FOCUS_RIGHT and FOCUS_DOWN. Anyone reading isInDirectionBounds, isBeamBeyond, minorAxisDistance or majorAxisDistance on their own has to remember that mapping. The doc comments make it worse by saying "direction i". The problem is purely readability. The code works, but a typo such as 130 versus 103 would not stand out.

My plan is to import android.view.View and compare against View.FOCUS_LEFT, View.FOCUS_UP, View.FOCUS_RIGHT and View.FOCUS_DOWN directly. These are the platform constants the existing comment already names. They are compile-time constants, so the compiled comparisons stay the same. I prefer this to defining local constants in this class, which would duplicate the framework and could drift from it. I also rename the parameter from `i` to `direction` in all five methods and update the Javadoc to match. With the constants speaking for themselves, the explanatory comment about 17/33/66/130 becomes redundant and I drop it.

The structure suggests a second cleanup: turning the if/else chains into switch statements, or flattening the nested negated checks in isBeamBeyond and majorAxisDistance. I am deliberately not doing that here. Those nested `!=` chains decide which branch throws and which falls through to shared code. isInDirectionBounds is an example: for left and right it falls through to the vertical overlap test below. Reshaping that control flow risks a real behaviour change inside what should be a rename-only edit. Swapping literals for constants in place keeps each condition's meaning identical. It also keeps the change easy to review. The truncating halving in minorAxisDistance and the clamping in majorAxisDistance stay untouched.

For edge cases, any value other than the four focus constants must still throw IllegalArgumentException. The message about FOCUS_UP, FOCUS_DOWN, FOCUS_LEFT and FOCUS_RIGHT must stay the same, and I am not touching those throw sites. isBestCandidate keeps its early return of false unless rect2 is in the beam and rect3 is not. It also keeps its return of true for left and right once the beam test passes. Nothing about touching edges counting as overlap changes either.

The same kind of cleanup is happening alongside in the swipe-dismiss accessibility action of TypedWrapper. There, `== 1` for layout direction becomes View.LAYOUT_DIRECTION_RTL, and the swipe direction literals 0 and 1 become SwipeDismissBehavior.SWIPE_DIRECTION_START_TO_END and SWIPE_DIRECTION_END_TO_START. I should keep the wording consistent with that. Other callers of these helpers probably pass View.FOCUS_* values already, but a search for raw 17/33/66/130 passed into them still needs a look.

A test should fix the behaviour across the rename. Using the examples already in the comments, moving up with rect.top 100, rect2.bottom 90 and rect3.top 40 should make rect2 the best candidate. For down, isBeamBeyond with rect 0..50 should accept rect2 10..60 and reject rect2 10..50. majorAxisDistance moving right with rect.right 50 and rect2.left 70 should give 20. minorAxisDistance should show the truncated centre. Each method should still throw for an invalid direction such as 0. It is also worth asserting once that View.FOCUS_LEFT, UP, RIGHT and DOWN equal 17, 33, 66 and 130, so the equivalence is recorded rather than assumed.